The USB broadcast receiver no longer compiles. It imports AppPreferences from a package that no longer holds it, and it reaches USBConnectionManager through an `instance` property that the manager no longer exposes. The receiver should build again and keep telling the connection manager when a USB device or media is attached or removed, so the app's USB features keep working.

The receiver handles detach, media-removed and eject intents by removing "pref.usbMountLocation" from the preferences editor and reporting false. For the attach cases it reports true, and it falls back to false at the end. All of these calls go through `USBConnectionManager.instance`. The manager is changing from a property getter to an explicit `@JvmStatic fun getInstance()` that keeps the same lazy null-check creation. Kotlin callers therefore have to call `getInstance()`; the property name no longer exists. AppPreferences now lives under `preferences` instead of `common`. Some other singletons in the project move the opposite way, such as JobSummaryPostManager going to `.instance`, so I have to match each class's actual accessor and not apply one rule everywhere.

The fix is only at the import and the call sites. I keep every intent check, the early returns and the true/false value of each notification exactly as they are. I still need to confirm that the editor's AppPreferences call has the same name in the new package, since another caller now uses `getPreferences`. A test should send each intent type and check the connection state the manager receives, and also check that the mount-location key is cleared on removal.